When someone opens a profile, leaves it for another screen, and then comes back, the profile's list of posts comes back wrong. Posts already shown can appear twice, and the feed may pick up from a later page instead of the start. The profile should look the same every time its screen is shown again: the viewed user's posts from the first page, each listed once. This matters because returning to a profile is ordinary navigation. A list that grows or skips ahead on every return makes the profile look broken.

The feed list `mMyUpdatesListNew` and the feed URL `ENDPOINT_USER_UPDATES` are fields of the fragment, so they live as long as the fragment instance does. `onCreate` appends the viewed user's pk to the URL, and `fetchUserProfileFeed` replaces the URL with each page's "next" URL as the user scrolls. When the fragment goes to the back stack, only its view is destroyed. On return, `onCreateView` runs again and starts a new fetch, but the list still holds the earlier posts and the URL may point at a later page. New results are added to old ones, so posts are duplicated or the feed resumes mid-way. The guard in `fetchUserProfileFeed` only appends the pk while the URL equals the bare base URL, so it cannot reset anything.

I'll make `onCreateView` the point where the feed starts over. It empties `mMyUpdatesListNew` and sets `ENDPOINT_USER_UPDATES` back to the base URL plus `mUserPk` before the network check and the first fetch. Doing it in `onCreate` would not help, because that runs once per instance, not once per view. Keeping the old list and skipping the refetch would leave the paging URL in a mid-feed state and show stale data. Because the URL now carries the pk before the fetch, the existing base-URL check in `fetchUserProfileFeed` simply won't fire, which is the intent. The comments on the field, in `onCreate`, and at that check need to describe the new reset.

`mUserPk` is probably set in `onCreate`, but the path where no pk argument is given still needs a look, so that the URL doesn't end up with a null appended. I also need to confirm that the adapter attached in the new view reads from the cleared list.

A test should open the own-profile tab and wait for the progress bar to hide and a known post to appear, then count the rows. It should then detach and reattach the fragment, wait the same way, and assert that the row count is unchanged.